The interactor behind "report user" in the conversation screen is named BlockUserInteractor and its method is blockUser, even though the presenter calls it to report a user. ConversationPresenter already calls the field reportUserUseCase, and ReportUser_Factory already carries the report name, yet both work with a "block" type. Blocking already has its own interactors, BlockFriendInteractor and DeleteBlockInteractor, so the report one reads like a third blocking path. Please give the report interactor and its method names that say "report", with no change in behaviour, so readers stop confusing reporting with blocking.

Today ReportUser_Factory implements Factory<BlockUserInteractor>. Its get() builds a BlockUserInteractor from the thread executor, post-execution thread and ApiService providers, then runs the members injector on it. ConversationPresenter holds that object as reportUserUseCase and, in its private reportUser(userId), calls blockUser, which hands api.notifyRegistration(id) to execute. So "report" and "block" name the same thing in different places. Next to BlockFriendInteractor and DeleteBlockInteractor, the class name wrongly suggests it blocks someone.

I'm renaming the class to ReportUserInteractor, moving its file to match, and renaming blockUser to reportUser. I considered leaving the class name and only renaming the presenter field, but the field is already called reportUserUseCase, so the class is the misleading part. Renaming the method as well keeps the call site in reportUser consistent. The method body stays as it is. This is purely a rename: same constructor arguments, same base class UseCase<Void>, same API call. Which endpoint that call should hit is a separate question that still needs a look on its own.

Every reference to the old type has to follow. That means the factory's generic parameter, its MembersInjector type, its constructor and create() signatures, and the instance built in get(). It also means the import and Provider field in AppComponentImpl, the provider field and both parameter lists in ConversationPresenter_Factory, and the presenter's field, constructor parameter and call. The factory's assert on membersInjector and the order of construction before injection stay the same. The compiler will catch any reference I miss, and a leftover import of the old name would break the build. A test should pin that ReportUser_Factory.get() returns a ReportUserInteractor with its members injected. It should also confirm that the presenter's reportUser still reaches reportUser on the interactor and shows the success dialog on completion.